The usage comparison chart code in this fragment refers to the charting library through short, unclear names, and it is hard to tell what each one is. The chart data objects should use the library's real types, such as BarData and CombinedData. The configurator setting currently called `highlightMode` actually takes an animation easing value, so it should be named for what it does. The chart should look and behave exactly as it does now.

Right now the comparison chart builds its bars with `BarDataBuilder`, adding the previous and current entries. It fills an object of type `g5.a_2` through `BarChartDataBuilder`, with bar spacing 0.85 and with highlight and shadow turned off. It then wraps that in a `g5.k_2` using `t(...)` and configures the chart, setting `highlightMode` to `c5.b_2.b`. Nothing in those names tells a reader that they are bar data, combined data, a set-data call and an easing constant. I'll write them as `com.github.mikephil.charting.data.BarData`, `CombinedData`, `setData`, and `Easing.EaseInQuad`. I'll use fully qualified names inline rather than new imports, which keeps the edit local to the chart method. The related Kotlin fragments get the same renames.

Renaming the configurator field from `highlightMode` to `animationEasing` only works if the field in `ChartConfigurator` is renamed too. Every other caller that sets that field also has to move over, so I still need to check who else uses it. `chart.z(0.0F, 0.0F, 0.0F)` is also unclear, but I'm leaving it alone here; it needs its own look. A test should confirm that the chart still renders two bars with the same spacing, no highlight and no shadow, that the same axis bounds and highlight colour are applied, and that the easing passed through is EaseInQuad.